The palette editor crashes when it is opened without any extras, even though a missing palette is meant to create a new, active one. The theme editor has the same problem. Moving the sensitivity slider updates the preview but does not count as an unsaved change. The slider position recovered from a saved interval is also wrong for some bounds just below 50. All three should behave correctly.

Right now onCreate calls getSerializable on whatever getIntent().getExtras() returns. When the activity starts with no extras that is null, so it throws before reaching the branch that builds a new palette. A null check on the bundle, treating it like a missing palette, lets that existing path run. ThemeEditActivity reads its theme the same way and needs the same guard. The sensitivity listener calls setSensitivity and refreshes previewImage but never sets haveChanges. The other edits probably do set it, so an edit made only with the slider may not be treated as unsaved. I'll set the flag there.

getValueByInterval inverts convertValueToInterval with (a - 50) / 4 + 50. Java's integer division rounds toward zero. For a of 47 to 49, a - 50 is between -3 and -1, so the quotient is 0 and high comes out as exactly 50. That passes the high >= 50 test and returns the wrong position, when low should be used. Math.floorDiv rounds down, gives 49 for those values and sends them to low. For a = 31 the result stays 69, and a = 130 still gives 29. The comment needs correcting too. A test should pin a value such as a = 48 to its expected position.